On the custom meals screen, tapping update only saves the meal rows that are currently visible in the list. Rows scrolled below the screen are dropped or never read. A paid user who has seven meals needs every meal saved, including renamed titles and percents, no matter where they sit in the list.

The save handler in MyCustomMealsActivity walks `mealsRecyclerView.getChildCount()` and reads each row's EditTexts and Switch. A RecyclerView only holds the attached views, so any meal off screen is never saved. I'll make the save read the `meals` list instead. For that, the rows have to write their edits back into their MealEntry as the user types. GoalTextWatcher already runs on percent changes, so I'll have it also store the title and the percent into `owner.meals.get(holder.getLayoutPosition())`, with an empty percent stored as 0. ToggleCheckListener will set enabled on the meal.

In this adapter, the watcher must also listen on `itemName`, so renaming a meal updates its entry. In `onBindViewHolder` it has to be removed from `itemName` before `setText`, the same way it already is for `percentInput`. Otherwise a recycled holder's old watcher would write the new title into the wrong meal. A Robolectric test should rename a visible row, confirm the list has fewer than 7 children, save, and check that all 7 entries are stored, with the last meal's pct intact.